The deprecated scaled `getBigDecimal` overloads (column index and column name) convert values differently from the plain `getBigDecimal` getters. They re-parse the column's string form and turn SQL NULL into a zero of the requested scale. Callers should get the same value as the unscaled getter, rounded half-up to the requested scale.

Right now both scaled overloads run their own logic. They call `checkForIsNull` and return `BigDecimal.valueOf(0, scale)` when it is true. Otherwise they build `new BigDecimal(this.getString(...))` and round it with `HALF_UP`. This duplicates conversion work that the unscaled `getBigDecimal` probably already does. Any textual form `getString` produces that `BigDecimal` cannot parse would make the scaled path fail while the unscaled one succeeds. I would rather have a single conversion path, so each overload will call `this.getBigDecimal(columnIndex)` or `this.getBigDecimal(columnName)` and apply `setScale(scale, RoundingMode.HALF_UP)` to the result.

The null case needs care. I still need to check what the unscaled getter returns for SQL NULL. If it returns null, calling `setScale` would throw, and that exception would go to the existing catch block. I should confirm that block's behaviour and handle null explicitly if needed. Tests should cover rounding at the boundary (a value ending in 5), both index and name lookups, and a NULL column.